The ArrayIterator constructors take parameters named only `i`, so a reader cannot tell that one is the element count and the other picks keys or values. Give them names that say what they mean so the class is easier to read and maintain. Behavior must not change.

Today ArrayIterator has two constructors that both take an int called `i`. In the single-argument one it becomes `this.size`. In the one that also takes an IndexedMap it becomes `this.kind` and drives the switch, where case 1 stores the collection as `source`. The doc comment above that constructor already says kind 0 means keys and kind 1 means values, but the name `i` gives no hint of this. Renaming the parameters to `size` and `kind`, the same as the fields they fill, makes each assignment plain and ties the switch to the comment.

Since the parameters now share the field names, every assignment must keep the `this.` prefix, or it would assign a parameter to itself. The switch has to read the parameter `kind`, which at that point holds the same value as the field. Parameter names are not part of the Java signature, so callers should not need to change, though that is worth a quick check. Existing tests for key and value iteration should pass unchanged, and no new test is needed for a pure rename.